When new booking dispatches arrive while a pending-booking sheet is already open, the shell screen behaves erratically. Each new non-empty update flips whether a sheet is shown, so a second sheet can be stacked on top of the first, and the alert sound is started again. This happens both on a fresh launch and when the shell is opened straight onto an empty screen. The driver should see exactly one sheet and hear the sound start only once until they answer it. After answering, a later dispatch should bring up a new sheet.

Right now loadPendingBookings observes viewModel.acceptedBookings. On every emission it filters out the bookings already viewed, returns early if none remain, and otherwise builds a new BookingPendingDialog and then sets bookingsDialogShown to pendings.isNotEmpty() && !bookingsDialogShown. In practice the flag toggles, and the dialog plus the startSound intent go out on every other emission that still has unviewed bookings. Whether a second sheet appears depends on the parity of dispatches, not on whether a sheet is already up. The callback never clears the flag either, so after one answer the next dispatch may or may not show anything. Nothing stops loadPendingBookings from being called more than once, and each call would attach another observer to the same LiveData.

My fix makes the flag mean "a sheet is currently up". If bookingsDialogShown is set, the emission is ignored. Otherwise I set it to true, show the sheet and start the sound unconditionally. The dialog's callback sets it back to false before stopping the sound. The comment also says a rejection that closes the sheet should clear the flag. I haven't confirmed that path still leaves the flag false, so it needs a check. I keep the reference to the observed LiveData in a field and remove its observers before re-observing. That way repeated calls don't stack observers. I'd rather do this than check supportFragmentManager for an existing dialog tag, because the flag is the intended state and the fragment lookup can lag behind show().

The empty-filter early return stays ahead of the flag check, so emissions with only viewed bookings still do nothing. A test should log in and push one dispatch, then wait for the sheet and push two more. It should then assert that exactly one BookingPendingDialog is in the fragment manager and that the only sound action recorded is startSound. It should run for both the normal launch and a ShellActivity started directly on emptyFragment.